The speed-dial screen refers to its layout, views and strings by bare integer IDs, not by named resources. Those numbers are only valid for one particular compiled resource table. Adding, removing or renaming any resource anywhere in the app can shift them. The screen could then inflate the wrong layout, report the wrong missing view, or show the wrong title and error texts, with nothing at build time to catch it. Every resource use on this screen should go through its resource name, so it stays correct as resources change and stays readable. Other activities need the same treatment.

In `onCreate`, `SetSpeedDial` inflates its layout with `layoutInflater.inflate(2131427542, ...)`. It then walks a chain of `ViewBinder.findChildViewById` calls. Before each lookup it updates `missingId`, so a failure can name the first view that is absent. Every lookup except the last uses a literal integer. The last one, the toolbar, already uses `R.id.toolbar`, so `R` probably already resolves in this file and needs no new import. The rest of the screen has the same habit. The toolbar title comes from `getString(2131820596)`, or `getString(2131820759)` in edit mode. The add-from-contacts label text that follows the "+ " prefix, the no-internet dialog's title and message, and the name and number validation errors are all fetched by raw number too.

Those numbers are generated values. They mean something only against the exact resource table they came from. The build does not check that a literal still points where it should. One new string or id elsewhere can move a whole block, and the code would still compile. The symptoms would then be confusing: inflation of some other layout, a binding exception naming an unrelated view, or "Add speed dial" replaced by some other string.

My fix is to replace each literal with its named reference. The layout becomes `R.layout.activity_set_speed_dial`. The ids become `R.id.appbar`, `R.id.content_container`, `R.id.main_layout`, `R.id.parent_scroll_view`, and the `set_sd_*` family from `set_sd_add_from_contacts` through `set_sd_save_btn_container`. The strings become `add_speed_dial`, `edit_speed_dial`, `add_from_contacts`, `no_internet`, `internet_connection_required`, `invalid_name` and `invalid_number`. The `set_sd_*` ids run consecutively and in alphabetical order, which helps me line each number up with its name, but I still check each pairing against the layout XML and the view type being looked up.

The code suggests a bigger alternative: drop the hand-written lookup chain and use a generated binding's own inflate. That would change the structure of `onCreate` and the error path. It would also mix a refactor into a mechanical correctness change. I keep the existing control flow: the `run bind@` block, the per-view `missingId` updates, the null returns, and the unchanged toolbar check. Only the identifiers change, so behaviour stays identical when the mapping is right.

The edge cases are mostly about the mapping. The views that are checked but not kept (`set_sd_digit_label`, `set_sd_flag_container`, `set_sd_header_icon`, `set_sd_header_layout`, `set_sd_input_container`, `set_sd_label`) must still be required, so the presence checks stay. `missingId` must keep matching the id in the lookup that follows it, so the failure message stays accurate. The edit-mode condition, which needs name, number and digit all non-empty, keeps choosing between the two title strings. Other activities carry the same problem: `AddNewPinless`, `BillingInfoActivity` and `MainActivity` get the same conversion. Where a file lacks it, they need a `com.melnerio.R` import.

A test should inflate `SetSpeedDial` and confirm that binding succeeds without the missing-view exception. It should check that the toolbar shows the add-speed-dial title for a fresh entry and the edit title, with the delete container visible, when name, number and digit are all supplied. It should also check that the contacts label reads "+ " followed by the add-from-contacts string. An empty name should put the invalid-name error on the name field, and a bad number should put the invalid-number error on the number field. A lint or grep check for literals in the generated-ID range would stop these from coming back.